In RAM chunk storage, chunk data can be lost. When the cache goes over its limit after a put, entries are dropped without being written to disk, even if they have changes. A newly stored chunk also counts as already saved, so a flush can skip it. On top of that, setting the RAM chunk limit to 0 makes eviction run on every put instead of meaning "no limit". What is wanted: modified chunks always reach disk before they leave RAM, new chunks get persisted, and a limit of 0 means unlimited.

Today the put path stores a new ChunkData in chunkCache. If the map size exceeds maxChunksInRam, it sorts the entries by last access time and takes the size minus the limit plus 100. It then maps those entries to keys and calls remove on each one. Nothing is written first, so a dirty chunk pushed out this way loses its changes. tick() already handles this properly: it writes dirty entries through RegionFileStorage's write method by reflection and keeps an entry if the write fails. So the put path should follow the same rule. I keep the full entries instead of only the keys, write each dirty one through the same reflective "write" call on regionStorage, and remove it only after the write succeeds. If the write throws, I log the error and leave the entry in the cache. The cache can then stay above the limit, which tick() already allows.

The second cause is in the ChunkData constructor. It sets lastSaved equal to lastAccessed, so isDirty() reports a fresh entry as clean until a later access in a different millisecond. A chunk that is put and then evicted or flushed within that window never gets written. I start lastSaved at 0 so a new entry is dirty until something actually saves it. I still need to check where lastSaved is set after a successful write, probably in tick() or the flush path. Otherwise every entry would stay dirty forever and be rewritten over and over.

For the limit, both the put path and tick() test chunkCache.size() > maxChunksInRam. With a limit of 0, any non-empty cache would trigger eviction. I add a maxChunksInRam > 0 guard to both checks. The config side probably needs its description updated to document that 0 means unlimited.

Tests should check four things: a dirty entry evicted on put ends up on disk, a failed write keeps the entry in the cache, a freshly put chunk is reported dirty, and a limit of 0 never evicts anything.